The addToQueue method in MyGetQueue takes parameters named one, two and three, so callers and readers can't tell what each string is. It should say which argument is the server string, the Perl name and the id, to match what the queue slots hold.

Right now addToQueue(one, two, three) scans for the first slot whose column 0 is null and writes two into column 1, three into column 2, and one into column 0 last. It writes column 0 last because a non-null first field marks the slot as taken. If no slot is free, it returns without storing anything. The names say nothing, so anyone reading a call site has to trace the array layout to know that column 0 is the server string, column 1 the Perl name and column 2 the id.

I'll rename the parameters to serverString, perlName and id. I'm not adding a small holder class, because the consumer probably indexes queue[i][n] directly and would need reworking. I'll keep the assignment order, since writing serverString last is what keeps a half-filled slot from looking taken. MyQueue has the same method, and there the third column is a sendline, so it should be named to match. Behaviour doesn't change, so existing tests that check the slot contents and the dropping of requests when no slot is free should keep passing.